The ES-DE import page in settings, like its sibling settings pages, carries its own copy of the page plumbing. That means a remembered focus requester, a remembered key handler, the scaffold call with its title and padding, the effect that takes key focus once, and a hand-written handler for up, down and select. Each copy can drift, and adding another page, such as the custom platforms list now in the settings menu, means copying it all again. I want this page to behave exactly as it does today, but through the same shared page code that the other settings pages use.

Today the page builds everything itself. It pulls the remembered focus requester and key handler out of the composer by comparing each slot against the empty marker, and stores a new key handler with l0. It calls ph6.e with the blur flag, a modifier built from the key handler and focus requester, the title R.string.settings_esde_import_title, the content padding and the rows lambda wrapped under the key -1702614201. Then it remembers an e5 effect so focus is taken once, runs it through op6.E and closes the group with r(false). The onKey method unwraps a qh2 into a KeyEvent and turns the key code into a long. Up and down move a clamped row index between 0 and 2, but only on ACTION_DOWN, and return true either way. Select, confirm, cancel and back go through KeyDispatcher.dispatch so the action runs once per press. Any other key returns false.

The same structure appears in the configuration updater page, the behaviour page and the settings menu itself, and each has slightly different wording. The cause of the mess is that there is no single place for it. I am adding remember, scaffold, keys and rows to SettingsMenuPage, which already owns the page list. Each page then only describes its rows, its row count and what selecting a row does. I prefer this to a base class or a pages-own-helper approach because these pages are static functions over a composer, and a static helper fits how they are written. Keeping it next to the menu also keeps the custom platforms entry in the same shape.

For this page, the handler is remembered once through remember with a supplier. That is fine because onKey reads viewModel.state.getValue() on every event rather than capturing state at composition. The scaffold call takes the composer, settings, modifier, padding, title resource, handler, the same -1702614201 key and the rows. I still need to check that scaffold applies the focus modifier, runs the one-time focus effect and closes the group with r(false) the way this page did, because the page's opening d0 call stays here. A mismatch would break the composer's group nesting. The KeyEvent import goes away, since the unwrapping moves into keys.

The row mapping has edge cases. A null focusedIndex means the import button, row 2. Moving to 2 stores null again, because the button is not a folder row. With a count of 3, keys has to clamp at 0 and 2 as the old Math.max/Math.min did. Selecting row 2 runs onImportCtaClicked only while blockingState is null. I also have to confirm that keys keeps the old key grouping, including ACTION_DOWN-only movement, the once-per-press dispatch, and the false return for unhandled keys. The old code routed cancel and back through the select action despite the comment above onKey, and I want to look at how keys treats those before relying on it.

The other settings pages move to the same helpers alongside this one. The menu also gains the custom platforms title and its case 10 destination.

A test should pin several things down. Up on row 0 stays at 0. Down from the import button stays null. Down from row 1 gives null. Selecting rows 0 and 1 calls the folder pickers. Selecting the button does nothing while blocked. One press fires one action, and unrelated keys are not consumed. Focus should be taken once when the page opens.